When a Chartboost sub-listener adds or removes a listener from inside its own callback, the dispatch loop in CBAdListener fails with a concurrent modification error. For example, a custom event that unregisters itself on dismissal hits this. Callbacks should tolerate listeners changing the set during dispatch.

Today both callSubs overloads take the lock on subs and iterate it directly while invoking each listener's method by reflection. The lock is re-entrant, so a sub that calls back in to add or remove a listener gets the lock again from the same thread. It then changes subs in the middle of the for-each, and the next step of the iterator throws. The existing comment already describes this trap, and ChartboostCustomEvent probably needs to remove itself when dismissed.

The smallest fix is to iterate a snapshot, a new ArrayList built from subs, in both overloads, and keep the synchronized block. This way the adds and removes still go through the same lock. Swapping in a copy-on-write collection could also work, but it would touch the field and every caller. Edge cases follow from the snapshot. A listener removed during dispatch still gets the current event if it comes later in the snapshot. A listener added during dispatch only gets events that start afterward. I update the comment to say this. A test should have one sub remove itself, and another add a new sub, inside a callback, then check that no exception escapes and that all the original subs were called.